Stopping a service migration while players are still being loaded can leave it stuck. A player whose data finishes loading after the stop never returns its permits, so anything waiting on the semaphore hangs. Stopping should release every permit so the process winds down cleanly.

Today migratePlayer counts three load callbacks. On the third it hands a PlayerDataBundle to whenDone, but only if isRunning() is still true. If the process was stopped in between, the bundle is silently dropped. The comment admits the result: no save starts and the 3 permits reserved for that player are never released. Whatever acquires or drains the semaphore then waits forever. The stats save already passes semaphore::release as its callback, so each save probably gives back one permit, three per player.

I could release the permits inside incCount itself. But migratePlayer is not given the semaphore; the caller's callback uses it. So I want the third callback to always deliver the bundle. The receiver in the migration loop then checks isRunning(), calls semaphore.release(3) and returns before storing into Registries.playerStatsCache or starting any save. That keeps the permit accounting in one place. I will update the incCount comment to match.

A test should stop the process while a player's loads are in flight. It should then confirm that all permits come back and that no save runs for that player.